In isNetworkConnected of NetworkStatus, the local ConnectivityManager variable carries an "m" prefix. In this codebase that prefix suggests a member field, so it misleads anyone reading the method. The local should read as a plain descriptive name, with behaviour left exactly as it is. This belongs to a wider pass that replaces unclear local names.

Right now isNetworkConnected gets the ConnectivityManager from ProjectApplication.getInstance() as CONNECTIVITY_SERVICE and stores it in a local named mConnectivityManager. It returns false if that manager is null or if getActiveNetworkInfo gives null, and otherwise carries on with the info. The "m" prefix is the convention for fields. Here it sits on a method-local, which suggests shared state that doesn't exist. I'll rename it to connectivityManager. This matches the other locals I'm cleaning up, such as created in FileUtil.createDirs, elapsedMillis in RecordTickRunnable, networkTypeName in HttpHelper and count in DownloadThread.

The rename touches three places: the declaration, the null check, and the getActiveNetworkInfo call. The variable is local, so nothing outside the method depends on it. The null handling and return values stay the same. No new test is needed. Any existing test of the null-manager and null-info paths should still pass as it is.